The live-room manager list item still reports its cancel-manager tap through the unclear `MobclickAgent.c` call, and it gets its context from `UIUtils`. Other screens are moving to the readable analytics call and the shared `AppUtils` context. This item should match them, so the "cancelManagerByBroadcaster" event keeps being recorded the same way everywhere.

Right now `LiveRoomManagerItemBinder`'s view holder wires `ivCancelManager` so that a tap logs "cancelManagerByBroadcaster" with `MobclickAgent.c(UIUtils.getContext(), …)` and then calls `removeRoomManager(user.uid)`. The `c` name is unclear. The same event is being moved to `MobclickAgent.onEvent` in the stream activity's `setManager`, and other places are switching from `UIUtils`/`ToastUtil` helpers to `AppUtils`. So I'll call `onEvent` here with `AppUtils.getContext()` and swap the `UIUtils` import for `AppUtils`. I'm taking `AppUtils.getContext()` rather than `FeizaoApp.appContext`, which the activity uses, because the banner binder and share code are switching to it from non-activity code.

The event string and its position before `removeRoomManager` stay as they are, so a tap is still counted even if removal fails. I still need to check whether any other `UIUtils` use is left in the file and whether `AppUtils.getContext()` returns the application context. A test should confirm that one tap fires one "cancelManagerByBroadcaster" event and then calls removal with the user's uid.